The shared option widgets don't agree on parameter names. The button takes its on/off state under one name, and the confirmation and picker dialogs take the layout metrics under a name that doesn't match the short `m` used everywhere else. Callers in the transfer and Nuzlocke screens have to remember each spelling. The parameter names should be consistent across these components, and every screen should build and behave exactly as before.

Right now the transfer screen passes `enabled =` to OptionButton for TRANSFER, UNDO ALL and SAVE. The guards are `state.linkBlocker == null && count == 6 && !busy` and `state.changed && !busy`. It also passes `metrics = m` to the save and discard confirmation dialogs. The Nuzlocke screen uses `metrics = m` for both its outcome picker and its OptionConfirm. The components are being renamed to take `active` for the button state and `m` for metrics, probably to line up with the positional `m` already handed to OptionButton. Since every call uses named arguments, the old names stop compiling, so every call site has to move in the same step. I'm keeping the expressions exactly as they are and changing only the argument labels. I'm also not adding deprecated overloads that keep the old names, because that would leave two spellings around.

Besides the two screens here, any other caller of OptionButton, OptionConfirm or the picker still needs a look. The compiler will flag any that still use the old names. One thing to confirm is that `active` on OptionButton really carries the disabled behaviour and isn't only a visual highlight. A test should check that TRANSFER stays inert unless there is no link blocker, six are selected and nothing is busy. It should also check that SAVE and UNDO ALL only respond when something has changed and the screen isn't busy.